The 5x2 home-screen widget loads its cover art through our own image-request wrapper layer: request builders and a manager, a target base class and a transition type. The other widgets (5x1, 4x2, 5x5 and more) are being moved off that layer onto the Glide image library directly, and the 5x2 widget should follow. That keeps all widgets on one image pipeline. The widget must still show the cover, clear the earlier cover load when a new one starts, fall back to no artwork when loading fails, and keep its elapsed and total time text and progress updates working.

Right now the 5x2 widget builds a cover request with ImageRequestBuilder from ImageRequestManager.with(musicService). For media type 2 it loads song.getData() with centerCrop and autoClone. For every other type it casts to Song and goes through SongImages.Options.create(...).setSkipMemory(true).toRequest().applyDefaults(), then autoClone. Small5x2CoverLoader clears the previous ImageRequest<Bitmap> through ImageRequestManager.clear before starting a new load. The load goes into a Small5x2CoverTarget that extends ImageTarget<Bitmap>, and onImageReady and onImageError both feed showArtwork.

The wrapper is being dropped across the widget family, so this class has to speak Glide's own types. The type-2 branch becomes Glide.with(musicService).load(song.getData()).asBitmap().centerCrop().clone(). The asBitmap() call matters. Without it Glide hands back a drawable-typed request, and that will not fit a BitmapRequestBuilder or a SimpleTarget<Bitmap>. The 5x1 and 4x2 widgets insert it in the same spot. Glide has no autoClone, but clone() gives the same result: each load works on its own copy of the builder. The Song branch now ends in buildRequest() on the object toRequest() returns, which yields a BitmapRequestBuilder. So SongImages.Options probably already exposes that, or is changing with this work. I still need to look at it.

I could keep a thin adapter and route it through Glide inside. That would leave two names for every concept, and the other widgets are already calling Glide directly. So I swap the types in place. pendingRequest becomes Target<Bitmap>, and the clear call becomes Glide.clear(widget.pendingRequest). The target extends SimpleTarget<Bitmap> and keeps the constructor that takes artworkSize twice, so the square sizing stays. The callbacks take Glide's names: onLoadFailed(Exception, Drawable) still calls super and then showArtwork(null), and onResourceReady(Bitmap, GlideAnimation) still calls showArtwork. I keep the signatures exact, because with @Override a misspelled override would fail to compile.

Two other renames reach this file. The periodic progress task's hook is now scheduleNext instead of reschedule, so the anonymous PeriodicTask has to override the new name. Otherwise the @Override on the old name stops the file from compiling. The duration formatter in MediaUtils is now formatDuration instead of getFormattedDuration. Both the endTime and startTime text use it, with the same arguments as today: song.getDuration() and the service position. Both renames probably come from shared classes, and every other caller needs the same update. The 5x5 widget also picks up DisplayUtils from its new package.

There are a few edge cases. A fast song change must still clear the older target before the new into() call, so a slow, stale cover never paints over the current one. The skip-memory setting on the Song path has to carry through buildRequest(). The failure path must still clear the artwork rather than leave the previous song's cover in place. Everything else in the widget stays as it is: the corner radius lookup, the artwork size cache and the handler setup.

A test should check several things. A type-2 item produces a Bitmap load that is center-cropped and sized to artworkSize. A load error reaches showArtwork with null. A second load clears the first pendingRequest before the new one starts. The progress task reposts itself through scheduleNext. The time text is formatted the same way as before.